Fragments observing view-model LiveData keep writing out the observe call with viewLifecycleOwner by hand. That is repetitive, and binding to the fragment itself instead can deliver updates to a destroyed view. Fragments need a short, uniform way to observe LiveData that is always bound to the view's lifecycle.

BaseFragment already wraps one pattern of this kind. loadingFragment observes isLoading on viewLifecycleOwner and toggles showLoading and hideLoading. Other LiveData observation is left to each subclass. I want a single helper on the base class, written as a generic extension on LiveData<T>. Subclasses can then call it directly on a view-model field, it stays inside BaseFragment's scope, and the owner can never be passed wrongly. Making it a member extension means it only resolves inside fragments that extend the base, which is where viewLifecycleOwner is meaningful. The callback takes T unchanged, so nullability follows the LiveData's own type, and Event wrappers such as the ones the view model posts are delivered as they are, not unwrapped.

This needs the LiveData import. Callers must invoke the helper only after the view is created. Calling it from onCreate would make viewLifecycleOwner throw, the same restriction loadingFragment already has. A test should check that values arrive while the view exists and stop after onDestroyView.